Across the app, string conversions and concatenations are spelled out as hand-built StringBuilder chains, such as turning a tab index into its fragment tag. They are hard to read. I want them written in plain idiomatic form, with identical resulting strings and behaviour.

In the tab listener's onCheckedChanged, the checked RadioButton's tag is parsed into showIndex. That index is then turned back into a string twice through new StringBuilder().append(showIndex).toString(): once to look up an existing fragment with findFragmentByTag, and once as the tag when the fragment is first added to R.id.fl_content. For an int this is just the decimal text, so String.valueOf(showIndex) gives exactly the same tag. Lookup and add must still agree on it, because the null check decides whether the fragment is added again. Using String.valueOf in both places keeps them consistent.

The same cleanup applies in the page-change listener, which finds the RadioButton by String.valueOf(position). That has to match the tags the tabs carry. Other builder chains in the project become ordinary + concatenation. The transaction handling, setSelectedIndex and the showIndex branches stay as they are. A test should check that switching tabs still finds the fragment added earlier rather than adding it a second time.